When the app starts, nothing checks for updates or notices. An empty coroutine runs on the IO dispatcher, and its exception handler discards every failure. Users never learn that a newer version exists, never see maintenance notices, and get no error when the server cannot be reached. The startup check should be restored and should report each of these outcomes in a dialog.

In onCreate, the activity builds a CoroutineExceptionHandler that ignores everything and launches an empty block on Dispatchers.IO. So startup does no update work, and any error would vanish silently. I want to read the update JSON from the address in the system property xplanforhyper.update_url. The read is blocking network or file I/O, so it runs in withContext(Dispatchers.IO). The launch itself stays on the main thread, so UpdateCheckJob runs via app.blacklist.runJob there. The handler also runs there: an UpdateErrorHandler bound to the activity that shows an error dialog instead of swallowing the failure.

I keep the address in a system property so tests can point it at a temp file, including one that does not exist. Tests should cover four cases. A newer version shows "有新版本", and its button opens the URL and finishes the activity. The same version with isShowNotice shows "公告" and stores the notice. A missing file shows the "连接服务器失败" error. The result dialog copies its message to the clipboard.